Turning motion notifications on or off on the human-detection settings screen is unreliable. If a device property update arrives in the second between the user flipping the switch and the request going out, the request is silently dropped and the "synchronizing" dialog is left up. When a notification change fails, the switch snaps back but the screen's stored notification value still holds the failed setting. Sometimes the user's next tap on the switch is also ignored. A failed change should restore the earlier state exactly, and every user toggle should be sent.

Today, when the user toggles the motion-notification switch, the change listener works out a new `notification` value and calls `postNotificationChange`. That shows the synchronizing dialog and posts `dispatchNotificationSet` on `uiHandler` with a 1000 ms delay. The property receiver, though, calls `uiHandler.removeCallbacksAndMessages(null)` after it parses an update, and its own comment says this also cancels a pending notification send. So any property broadcast inside that second drops the user's request. I will give notification sends their own `Handler`, post the delayed dispatch there, and clear it in `onDestroy` next to `uiHandler` so a pending send still dies with the fragment. The receiver can keep clearing `uiHandler` for its own posts. I will update its comment so it no longer claims to cancel sends. Removing that receiver call is the other option, but it probably exists to drop stale UI posts, and I don't want to change that behavior.

The failure path has two more problems. First, `notification` has already been overwritten with the attempted value when the failure comes back. The switch is then re-checked from that wrong value, and the fragment keeps a setting the device rejected. I will save the value in a new field just before the `when` that changes it, and restore it on failure. The save goes after the `suppressNextSwitch` early return, so a programmatic `setChecked` cannot overwrite the saved value.

Second, `suppressNextSwitch` is set to true every time before `setChecked`. If the switch already shows the target state, `setChecked` does not fire the listener. The flag then stays set and swallows the user's next real toggle. I will set the flag only when the switch's current checked state differs from the state implied by the restored value, meaning `notification` is 2, 3 or 255.

Tests should pin down three things. A property broadcast during the one-second window must not stop `dispatchNotificationSet`. After a failure, `notification` and the switch must both match the value from before the toggle. After a failure where the switch already matches, the next user toggle must still send a request. Destroying the fragment during the delay should still cancel the send.